When the chat jumps to a pinned message or a search result, the target row ends up wherever the default smooth scroll leaves it, often hugging the top or bottom edge. It is easy to miss which message was meant. The jump should bring the target message to the vertical middle of the list, so it stands out clearly. Other lists that use the existing vertical setup should keep their current scrolling.

Today setupVerticalRecyclerView builds a WrapContentLinearLayoutManager and applies the orientation, reverse layout and padding clipping. Smooth scrolling then goes through the stock LinearSmoothScroller, whose calculateDtToFit only moves the target far enough to make it visible against the nearer edge. For a chat jump that is the wrong goal, because the user wants to see the message in context. I do not want to change the shared setup, since other lists probably rely on the edge-snapping behaviour. So I am adding a separate setup method that subclasses the layout manager inline and overrides smoothScrollToPosition. The override uses a LinearSmoothScroller whose calculateDtToFit returns the distance between the box centre and the view centre. That works whatever the snap preference is, and it works with reverse layout because the computation is symmetric. The method leaves out setHasFixedSize, since chat rows vary in size.

Edge cases: near the ends of the list the centre can't be reached. The scroller will then stop at the boundary, which is acceptable. Very tall rows will have their centre aligned, so their top may be cut off. The chat screen's setup call needs to move to the new method, and the pinned-message and search jumps should use smoothScrollToPosition rather than scrollToPosition. That still needs a check. A test should check that a jump to a middle position leaves the target view's centre at the RecyclerView's centre, in both normal and reversed layouts.